The print profile API method called renameProfile does not do a rename. It posts to the save endpoint rather than updating the profile in place, so the name misleads anyone reading or calling it. The method's name should say what it really does, so callers aren't confused about its effect.

Right now renameProfile builds a JSON object and sends it with POST /print_profile/save, not PUT /print_profile. Its doc comment says so, and adds that a null title leaves "title" out. That save endpoint probably produces a saved copy of the profile under the given or existing title, not an in-place rename. PrintProfileActivity.savePrintProfile calls it with a null title. PrintProfileEditFragment calls it with a new name and a PrintProfileCallback. Neither call site reads like a rename.

I could switch the request to PUT so the behaviour matches the old name. That would silently change what both callers rely on, so I'll rename the method to copyProfile instead and leave the request as it is. Both call sites need updating, along with the onSuccess comment that names it next to deleteProfile. That comment notes that a plain ErrorHandler gets no success callback, and a PrintProfileCallback still gets onPrintProfile with the parsed Design2. A test should pin three things: the request still goes to /print_profile/save, "title" is left out when it is null, and the callback behaviour for each handler type stays the same.